The watermark-merge helper in the study progress list screen takes a parameter named `mImgPath`. That name reads like a member field and suggests a full image path, when it is really the directory the watermarked photo goes into. Give it a clear name so callers and readers know it is a directory.

In `merge`, the second argument is only ever passed into `new File(mImgPath, fileName)` as the parent directory. The file is then created if it does not already exist and is written with the zoomed, watermarked bitmap. The name `mImgPath` is misleading in two ways. The `m` prefix is the usual member-field convention, so inside the Runnable it is easy to mistake for a field of the activity, or to shadow one that probably has a similar name. "ImgPath" also suggests a full path to the image, when the file name is supplied separately. I am renaming the parameter to `dirPath` so it says what it is.

This is a rename of a parameter only. Its uses are inside the method body, the signature's type and position stay the same, and callers need no edits. Behaviour does not change. If the activity does have an `mImgPath` field, this should be checked so that no other code relied on the parameter shadowing it. No new test is needed beyond confirming the watermarked file still lands in the same directory under the same name.